The order status screen's fragment does not hook into the standard Fragment lifecycle properly. Its onResume sets a flag itself instead of chaining to the parent, and its onCreateView lacks the saved-state parameter. The framework may therefore never inflate the layout, and resuming may fail. Both should behave as normal framework callbacks, in line with the other fragments.

Right now OrderStatusFragment's onResume only assigns `resumed = true` and never calls super. Android fragments require the super call in onResume, or they throw, and it is the parent that keeps the resumed state. Its onCreateView takes only an inflater and a container. The framework calls the three-argument form with a Bundle, so this version probably only overrides some two-argument hook in BaseFragment, and where that comes from is unclear. I am moving the sibling fragments to the real lifecycle names at the same time, so this one should match: onResume calls super.onResume(), and onCreateView takes `Bundle savedInstanceState`.

I am not adding a local flag next to the super call. Anything that still reads `resumed` directly needs a look, because nothing here sets it any more. The file probably needs an android.os.Bundle import, as FullScreenChartFragment did. A test should check that the fragment attaches and resumes without a SuperNotCalledException, and that the framework inflates fragment_order_status_main with allOrders and matchedGroups initialised.